On the dua screens, the phone-call handling restarts audio the child never asked to hear. When the call state returns to idle, playback resumes even if nothing was playing when the call rang, or if no call happened at all. Audio should resume after a call only when the incoming call was what interrupted it. Otherwise the app should stay quiet.

The listener for BeforeLearningActivity pauses the media player on CALL_STATE_RINGING whenever a player exists. It saves the current position through setSeekPosition. On CALL_STATE_IDLE it seeks to getSeekPosition and calls start() whenever a player exists. The existing comment already admits that IDLE also arrives when no call took place, so a paused or finished player gets started again. A player that was merely paused when the phone rang also gets started at the end of the call. The root cause is that IDLE has no memory of whether RINGING actually interrupted playback.

I'll keep a per-listener boolean that is set only when RINGING finds the player both non-null and isPlaying(). IDLE resumes only when that flag is set, and it clears the flag before resuming so a repeated IDLE does nothing. Checking isPlaying() at IDLE time can't work, because the player is paused by then. Clearing the saved position as a sentinel would depend on what a default position means, so a flag is clearer. OFFHOOK stays untouched. The same pattern applies to the sibling listeners for Raining, RainingStopped, Windstorm and PuttingClothes, and probably to others that need a look. A test should check three cases: IDLE without an earlier RINGING does not start the player, and RINGING while the player is paused followed by IDLE leaves it paused. RINGING during playback followed by IDLE resumes from the saved position exactly once.